The "Mine" menu holder no longer builds: the shared libraries it uses have had classes moved to new packages and methods renamed. This affects the activity tracker, the activity-launch helper, the life-stages manager, the click guard, and the device-info call used to gate the control page. The screen should build and behave as it does today. Debounced clicks are still ignored before tracking, each menu item sends the same event code, and the same login-or-open decisions are made. The control page should still open directly only for a logged-in user whose status value is "0".

This holder does two jobs. It sets the stage label from `LifeStagesManager` when the user is logged in. It also handles menu clicks in `onClick`. There `ClickGuard` rejects rapid taps before anything is tracked. Each case then calls `trackClick` with its event code and opens the target screen through `ActivityNavigator.startActivity`, or `LoginActivity` if the user is logged out. The control-page case is stricter: it sends the user to login, with `login_from` 1 and the page URL in a Bundle, unless they are logged in and `ExtendedDeviceInfo.getUserStatus()` equals "0". Only in that case does `NativeH5Launcher.openUrl` open the page directly.

The libraries under all of this have been reorganized, and the holder still points at the old names. `ActivityTracker` now sits in `com.base.business.analytics.tracker`, and other migrated screens already import it from there. The launch helper is `ActivityUtils` in `com.base.lib.common.util`, which `LoginActivity` already uses. `LifeStagesManager` has moved from `common.manager` to `common.store`, and `NativeJsApi` already imports it from the new package. The click guard's check is now `canClick()`, as in `LuckBubbleView`. I also have to move to the manager's `getStagesInfo()` and the device-info value `getTouristFlag()`, which `NativeJsApi` already reports as `istourists`.

I could add forwarding aliases in the libraries so the old names keep working. I would rather update the call sites, as the other screens do. Aliases would keep two names alive for one thing, and the leftover callers would drift. The edit here is mechanical: imports and method names only, with the control flow and event codes untouched.

There are a few traps. `ClickGuard` stays in `com.base.lib.common.utils`, while `ActivityUtils` is now in the sibling package `com.base.lib.common.util`. The two differ by one letter, and picking the wrong one gives a confusing unresolved-import error. The `getUserStatus` to `getTouristFlag` swap is where behavior could shift. I still need to confirm that the new method returns the same strings, with "0" for a full user, so the `!"0".equals(...)` test still gates the page the same way. The comparison keeps the constant on the left, so a null flag still sends the user to login. I should also check that `STAGE_FIRST` and the other stage constants still live on the moved `LifeStagesManager`. I need to confirm that `getStagesInfo()` still returns `LifeStagesInfo` and can still return null, because the label code guards for null. Lastly, the overload of `ActivityUtils.startActivity` that takes a Bundle has to exist with the same argument order.

Other holders and screens probably reference the same old names, so I will search the project for `ActivityNavigator`, `isClickAllowed`, `getLifeStagesInfo`, `getUserStatus` and the old tracker and manager packages. I will migrate them together so nothing is left half-moved.

Tests should pin down the click rules. A click rejected by the guard must be neither tracked nor acted on. For the baby, period and stage items, a logged-in user reaches the target activity and a logged-out user reaches `LoginActivity`. For the control page there are three paths. A logged-out user goes to login with `login_from` 1 and `CONTROL_PAGE_URL`. A logged-in user with flag "0" gets the page opened directly. A logged-in user with any other flag, or a null one, goes to login. Each click should still fire its own event code, and the stage label should handle both a null and a present stage info.